When I set up a new account and type a name that another account already uses, the app complains but then saves it anyway, leaving two accounts with the same name. The duplicate name should be refused and the new account left as it was, the same way an empty name already is.

In AccountActivity's OK handling, the loop over the existing accounts matches when s.getName() equals the text in edtxt_name. The matching branch puts focus back on the field, opens the soft keyboard and logs. Probably it also shows the please_enter_diff_name toast earlier in the branch; that still needs a look. But nothing stops the handler after that, so it falls out of the loop and goes on to save the name as if it had passed. The smallest fix is to return from the handler at that point, as I expect the empty-name path already does. I prefer this to a found-flag checked after the loop because the branch already does all the user-facing work and only needs to stop. I should check that nothing after the loop has to run on the refused path.

The test extends the account-settings scenario. It adds a second account named "Spad 2", makes it current with position 1, and opens AccountActivity with "from" set to "Welcome" so the screen treats it as a new account. It types "Beach house", the first account's name, and presses OK. It must pin two things: the latest toast is please_enter_diff_name, and the added account's name is still "Spad 2".